In the round image view's drawing code, the size of the area inside the padding is worked out separately in each shape mode. Circle mode declares local width and height values for it. Round-rect and xfermode modes repeat the same expression inline. Keeping three copies makes it easy for one mode to drift out of step with the others when padding handling changes. Each shape mode should size itself from a single shared notion of the content area, and drawing output should stay the same.

Right now onDraw translates the canvas by the left and top padding and then branches on mode. In the TYPE_CIRCLE branch it computes contentWidth and contentHeight as the view size minus both paddings, with a comment explaining why. TYPE_ROUND_RECT builds its RectF from the same subtraction written out inline. TYPE_XFERMODE passes that subtraction inline to createRoundBitmap. All three mean the same thing, but only one branch names it. A future fix to padding in one branch could easily miss the other two.

I'll compute contentWidth and contentHeight once, right after canvas.translate and before the mode check. I'll move the explanatory comment there so it describes the translate for every branch, and have all three branches use the shared values. I could have pulled the calculation into a helper method, but two local ints next to the translate are simpler and keep the reasoning visible where the coordinate change happens. The values come from getWidth, getHeight and the padding getters, so computing them once per draw before branching costs nothing. If some mode value matches none of the branches, the two ints are simply unused.

Behaviour must not change. The circle keeps integer division for its centre and radius. The round rect still spans 0,0 to the content size. The mask bitmap gets the same dimensions as before. One edge case stays as it was: if the padding exceeds the view size, the content dimensions come out zero or negative, which the code already allowed before. A test should draw each mode with asymmetric padding and check that the shape's bounds match the inner content area, the same as the current output.